The dispatch callback class no longer matches the rest of the app. The repository's UI state is now a kotlinx MutableStateFlow, and the model classes it reads from have been reshaped. AccountInfo and JourneySummary are gone from app.model. Journey plan entries, journey list items and policy types expose their data under different field names. Until the callbacks read the current state holder and models, the class does not build, and the session reset, label selection, map launch, journey navigation and policy link actions cannot work. Please bring it in line with the current models without changing what each action does.

DispatchLambda is one Function0 that switches on a kind number and casts its receiver and payload to whatever that branch needs. Kind 16 clears part of the SessionState when the session is not busy. It reads the repository's uiState through a type called ac.t0_2 and writes it back with j(null, copy). Kind 20 takes a label from an AccountInfo. Kind 22 takes a label from a JourneyPlanEntry. Kind 23 builds a geo: URI from the entry's coordinates and its name. Kind 25 navigates to "journey/" plus a JourneySummary id. Kind 28 opens a PolicyType's link. Every one of these reaches into a type or field that the surrounding code has since reshaped, so the class is now out of step with it.

For kind 16 the repository's uiState is now a kotlinx.coroutines.flow.MutableStateFlow. I will type the local as that and call setValue with the same SessionState.copy$default arguments and the same mask, 16773119. The busy check in front stays as it is, so the reset still happens only while the session is idle. The household reset in FamilyActionCallback is being moved to the same MutableStateFlow and setValue form. Keeping both sites alike matters, because any remaining j(null, ...) call on the old type would not compile against the new field.

The model changes are mostly renames. Kind 25's payload becomes app.model2.StoredItem, which still carries the id used in the route. Kind 28 reads PolicyType.url. The geo URI encodes JourneyPlanEntry.locationName. I will keep the rest of that URI construction unchanged, including how a null coordinate prints. Kind 22 reads JourneyPlanEntry.id where it used to read label. That is the field the entry exposes now, but it does change what text lands in the state, so I want to check what the screen expects there. Kind 20's receiver is no longer an AccountInfo. It arrives as an ab.Pair, and the label sits in its g slot, which I cast to String. The name of that slot is unclear, so I need to check where kind 20 is constructed to confirm the pair's order.

I considered adding small adapter types so AccountInfo and JourneySummary could live on. That would keep two parallel models alive and hide the mismatch rather than settle it. Reading the current types directly is cleaner, and it lets me drop the two app.model imports and import StoredItem from app.model2. The unused styles locals next to the setValue calls stay untouched. This is a type alignment, not a cleanup.

Other places that build these lambdas need a look, especially anything that passed an AccountInfo for kind 20 or a JourneySummary for kind 25. A mismatched argument there would only fail as a ClassCastException when the action fires. Tests should cover the following:
- Kind 16 leaves the state alone when busy is true and applies the masked copy when it is false.
- Kind 20 sets the Pair's string into the mutable state.
- Kind 22 stores the entry's id.
- Kind 23 produces the geo string with the URI-encoded locationName.
- Kind 25 routes to "journey/" followed by the StoredItem id.
- Kind 28 forwards PolicyType.url unchanged.